The view binding classes attach their click handlers through butterknife.internal.DebouncingClickListener, but the debouncing listener we need to use is DebouncingOnClickListener. Every binding, starting with UploadAttachActivity_ViewBinding, should attach that listener so the bindings build and keep ignoring rapid repeated taps.

UploadAttachActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to tv_miniprogram and to tv_choose. Each subclass overrides doClick and forwards to target.onClick. The name we should be using is DebouncingOnClickListener in the same package, so these bindings have to move to it. Other binding classes such as BindAlipayActivity, MainActivity, SubListFragment and CreateGroupActivity use the same pattern. Some of them fully qualify the old name inline instead of importing it. All of them have to change together.

The smallest fix is to swap the import and the two constructor calls and leave the doClick overrides, findRequiredView calls and stored view fields as they are. That keeps the behaviour the same, provided the new class still exposes an abstract doClick(View). I should confirm that before relying on it. I should also check that unbind still clears the listeners on miniProgramView and chooseFileView. A test should check that one tap on either view calls onClick once and a fast double tap calls it only once.